When the year typed in the invoice list's year dialog is empty or not a number, pressing OK crashes on the number parse. Instead, the dialog should stay open and nothing should change: not the selected year, not the list, not the menu title.

Right now ParcelasConfirmListener.onClick passes the field's text straight to Integer.parseInt. It assigns the result to TelaListaFaturas.faturasFragment.selectedYear, calls refreshIfReady, and sets the menu item's title to the raw text. On empty or non-numeric input, parseInt throws before any state changes, so nothing is corrupted. The exception still escapes the click handler, though, which crashes the screen instead of letting the user fix the value.

My fix is to try the parse first and return early if it throws. Returning before any assignment keeps selectedYear, the refresh and the title exactly as they were. It also never dismisses the dialog, so the user can type again. I considered wrapping the whole body in a try/catch instead, but a failure partway through could then leave state half-updated, so the up-front check is cleaner. ValueDialogListener gets the same guard.

A test should click the year control, clear the field, press OK, and then check two things: the dialog is still showing, and the displayed year is unchanged.